When a user leaves the video screen, for example by switching apps or turning off the screen, and then comes back, the video no longer plays until the screen is opened again. Playback should resume after returning to the activity, and the player should still be freed when the activity ends.

Right now onPause only calls setPlayWhenReady(false), but onStop calls stopPlayback, releases internalPlayer and sets player to null. Because the player is built only in onCreate, an activity that is stopped and then restarted has no player. The existing comment admits as much: nothing plays until the activity is recreated. I could rebuild the player in onStart, but that duplicates the creation logic in onCreate and loses the playback position. It is simpler to keep the player alive while the activity is stopped and to do the release in the method that already tears down adView, which looks like the destroy callback. Pausing in onPause stays as it is.

The trade-off is that a stopped activity holds the decoder until it is destroyed. I accept that for this screen. The null check still has to guard the release, since destroy can run after a partial onCreate. The existing resume path probably needs a look to confirm it restarts play. A test should stop and restart the activity, check that the player is not null and can play again, and check that destroying the activity releases it.